When a form is submitted, the query string is built by joining each field's name and value. Only spaces are escaped. If a user types "&", "=", "%", "+", "#" or any non-ASCII character into a text field or text area, or a select option or button value holds one, the server gets a broken or misread query. Fields split apart, values are cut short, and accented text arrives garbled. Submitted values should reach the server exactly as entered, encoded the way ordinary form submission expects. That means UTF-8 percent-encoding, with reserved characters escaped inside values.

The query builder in HtmlForm walks the form's items and appends key=value pairs with "&" between them. It covers hidden params, text fields, scroll lists (the selected option's value), text areas and the submit button. A checkbox branch sits in between, and I leave its handling as it is. After the pairs are assembled, one Painter.replace turns spaces into "%20". The comment there says outright that "&" and "=" inside values pass through untouched. That is the root of the bug. A value like "a&b=c" becomes extra pairs on the server side. A literal "%" gets read as the start of an escape, and non-ASCII characters go out raw in whatever form the connection layer happens to write them.

One fix the code hints at is more Painter.replace calls on the finished string. That can't work. Once the pairs are joined, nothing tells a separator "&" from one inside a value. Chaining replacements for "%" and the others is also fragile, because the order matters. So the encoding has to happen per value, before each value is appended. I'll add a small private static helper and call it at each of the five places a value is appended. I'm writing it by hand rather than using a library URL encoder, because this runtime may not offer one. The helper converts the string to UTF-8 bytes. If that charset throws UnsupportedEncodingException, it falls back to the platform default. Each byte is masked with 0xff so high bytes don't come out sign-extended. ASCII letters, digits, "-", "_", "." and "*" pass through unchanged, and every other byte becomes "%" plus two uppercase hex digits. Spaces come out as "%20" rather than "+", which matches what the old space replacement produced.

Keys are left alone on purpose. They come from the page's own field names and are less likely to hold reserved characters. The existing space-to-"%20" pass stays to handle any spaces in keys, and I'll rewrite the comment to say that. Because values are already encoded, that pass no longer touches them: an encoded value contains no literal space.

Edge cases: an empty value gives an empty string. A null value would throw inside the helper, and the old concatenation would have sent "null" instead. That needs a look at whether text, value and option.value can ever be null. Multi-byte characters should give one escape per UTF-8 byte. The GET/POST branching after the query is built doesn't change.

A test should submit a text field holding "a&b=c%d", a space, and a non-ASCII character such as "é". It should assert the result is "a%26b%3Dc%25d", "%20" and "%C3%A9". A second check should cover a key containing a space, which should still come out as "%20", and confirm that unreserved characters are left as they are.